The interactor that supplies the default starting position for new box and circle measurements no longer exposes that position as a plain property; it is now obtained through a call. The measurements provider still reads it the old way, so it falls out of step with the interactor. Adding a box or circle without explicit coordinates should keep placing it at the interactor's default position.

When no x percent is given, addRectangle (the box path) and addCircle read a default fraction from the interactor. They scale it by the thermal image size to place the shape on baseThermalImage, record the id in measurementCollection, and for the circle also pass the same fraction to interactor.addCircleMeasurement. Both currently read interactor.initialBoxPercent and interactor.initialCirclePercent as properties. The interactor is being reworked so these values come from functions, probably because they are worked out on each request rather than stored. So both reads become getInitialBoxPercent() and getInitialCirclePercent(). Each value is read once into a local before use. That matters if the value can change between calls: the image placement and the interactor call in the circle path must see the same fraction.

Apart from how the fraction is fetched, I leave this file alone. The explicit-coordinate paths and the circle's fixed 0.25f width stay as they are. Any other callers of the old properties probably need the same change, and that still needs a look. A test should add a box and a circle with null coordinates. It should check that the image measurement is placed at the fraction the interactor returns, and that the same fraction reaches addCircleMeasurement.